In SpinnerView, asking for white item text or a white underline does nothing. Calling setItemTextColor or setUnderlineColor with opaque white (Color.WHITE, whose int value is -1) is ignored, and the layout's default colour stays. White is a common choice on dark backgrounds, so the spinner cannot be styled as wanted. Any colour passed to these setters, white included, should be applied to the item text, the item underline and the title underline. When no colour has been set, the layout defaults should still be kept.

SpinnerView uses -1 as "not set" for several item properties. The field comment says so, and the item-binding code checks `itemTextSize != -1`, `itemTextColor != -1`, `itemGravity != -1` and `underlineColor != -1` before overriding the layout. That works for sizes, gravity and dimensions, because -1 is never a real value there. For colours, -1 is 0xFFFFFFFF, which is opaque white. A caller who passes Color.WHITE to setItemTextColor or setUnderlineColor gets a value the code treats as unset. The text colour or underline background is then never applied, both in the item binding and in setTitleUnderlineVisibility when the title underline is made visible.

I could change the sentinel to another int, but every ARGB int is a valid colour, so no number is safe. I could use a nullable Integer, but that adds boxing and changes the meaning of every check. I'll add two boolean flags instead, itemTextColorSet and underlineColorSet, and set them to true in the two setters. The three colour checks then test the flags instead of comparing to -1. I'll keep the -1 initial values, since unset fields now go unread, and extend the field comment to explain why colours are handled differently. The size, gravity, height and margin sentinels stay as they are.

Nothing else in the class should need to change. I'd still look for any other place that compares a colour to -1, for example where attributes are read from XML, if they feed these fields directly. A test should set Color.WHITE on both setters and check that the item text colour, the item underline background and the visible title underline background are all white. Another test should confirm that without any setter call, the layout's default colours remain.